This class and the component types it works with have names that say nothing, such as a4_2, e_2, a_2, b_2, o_2 and k_2. Reading the component factory's dispatch means chasing each type to learn what it is. The types should have names that describe their roles: the component container, the factory contract, library versions, the user-agent publisher, the lazy holder and the main-thread executor. Where a standard Java interface fits, the class should use it. Behaviour must not change.

h_2 picks its behaviour from `kind`, which is fixed in the constructor. Its `c(a4_2)` method is the component-factory entry point. In the default branch it reads the set registered under `mc.a_2` from the container and lazily creates the shared `mc.c_2.b` with a double-checked lock. It then returns a new `mc.b_2` built from both. Case 4 returns `fb.k_2.INSTANCE` and types `ExecutorsRegistrar.a` as `eb.o_2`. The logic is fine; the cost is readability. Their own doc comments already say what these types are: a container of components by type, a factory reading from that container, a name/version pair, a user-agent publisher, a thread-safe lazy value, and a main-thread executor.

So I name each type after its role and update this file's imports, parameter types and `new` expressions to match. I am not wrapping or aliasing, so there is one name per type. `ma.h_2` is probably a one-method function contract, so I have h_2 implement `java.util.function.Function` instead. I still need to confirm that the method h_2 overrides for it matches `apply` in name and erasure, because the raw `Function` allows any `Object` argument. Every other caller of the renamed types, including `ExecutorsRegistrar` and the registrars called from the switch, has to move too. I leave `mc.c_2` as it is for now. A test should check that every kind still returns the same kind of object. It should also check that the default branch builds a `UserAgentPublisher` from the registered `LibraryVersion` set and reuses one `c_2` instance across calls.